Several chat and contacts screens misbehave. In a one-to-one chat, images are drawn into the opposite side's image view. The group settings member grid never gets its add and remove cells for the owner. A held record button does not reliably send its voice clip, and a very short tap is not filtered as intended. Tapping a friend in Contacts does not open their chat. Deleting your last friend leaves them in the open list. These paths should work as a user expects, and each should be covered by a screen-level test so it stays fixed.

Starting with images: in ChatItemView, when the attachment is an ImageAttachment, the code picks receive_image_iv for an outgoing message and send_image_iv for an incoming one. The choice is inverted, so the bitmap lands in the view on the hidden side of the row and the tap handler that opens PhotoAct is attached to a view nobody sees. The fix is to swap the two ids. A test should seed two incoming and two outgoing images. It should check that each row's visible side holds a drawable, that the rows read received, received, sent, sent, and that tapping each image starts PhotoAct. Decoding real PNGs needs native graphics mode.

For voice, ChatAudioView.onRecordSuccess discards recordings with audioLength of 1 or less. The length is in milliseconds, so that bound filters almost nothing. I'll make it under 1000. After a successful recording the view also never calls resetStatus, so it likely stays in its recording state. I'll reset before handing the file to recordListener. The test holds the button for 2500 ms and then 400 ms using the shadow clock. It checks after the first hold that isRecord() is false, and after the second that the peer's history holds exactly one audio message, whose duration truncates to 2 seconds.

In TeamSettingAct, the team info callback shows the exit button but never initialises the member grid. The owner therefore gets no add or remove cells. Calling mBinding.teamUser.initView(isOwner, team.id) there is the natural spot, since isOwner is only known once the team has arrived. With three members the grid should settle at five children. The fourth child should start MailSelectTeamAddAct and the fifth TeamMemberDelAct, each carrying the team id.

Tapping a friend in Contacts goes through a relation handler that asks for chat authorisation. The answer comes back to the fragment's onAuthChatCallBack, which MailWithTeamBaseFragment does not forward. The row's RelationActionImpl is the object that would open ChatAct, and it sits privately inside MailListAdapter as iChatImpl. Rebuilding the chat-opening logic in the fragment would duplicate it. I'd rather expose iChatImpl and forward the callback to it. The test taps the friend's row and expects a ChatAct intent whose "id" is the friend's IM id.

Deleting a friend has two faults in the contacts refresh. questFriends clears currentFriendList but not friendHashMap, so stale groups inflate the count checked against the friend total. Also, setData only runs once the grouped total equals the friend count, and that check sits in a per-friend callback. With zero friends left, no callback fires and the list never rebuilds. The existing comment says the team path must trigger that refresh, which doesn't help on this screen. I'll clear the map and call setData directly from startSetData when the list is empty. The test long-presses the row, confirms the dialog carries three visible texts (a question and two buttons), presses sure_button, and waits for the row to disappear.

The new tests share some helpers. chat(peer) opens a P2P ChatAct. started() polls the shadow application for the next started activity. There is a row lookup by user_name text, and a recursive text collector for dialogs. Other files change as well, and those I still need to check as I go.